The order-refresh helper, changePayOrder, keeps the last loading dialog in a static field of BaseSDKProxy even after its request finishes. Because that dialog holds the screen's Context, the screen can stay in memory long after it has closed. The class-wide state also makes overlapping refreshes harder to reason about. I want each refresh to own its loading dialog, show it, and dismiss it when its own response comes back, with nothing shared left over.

Right now changePayOrder sets the static `dialog` to null, assigns it from DialogUtil.getDialog, and copies it into a final local `requestDialog`. The callback only ever dismisses `requestDialog`, so per-request dismissal already works. The static field does nothing except keep the most recent dialog alive. Its comment says each callback dismisses its own dialog, and the code does that through the local, so the field is just a leftover reference. Since a Dialog is tied to the Context it was built with, this probably keeps the calling Activity reachable until the next call replaces it.

The smallest fix is to drop the field and make the dialog a single final local that the callback captures. I'm not keeping the field and clearing it in the callbacks. With overlapping calls, one callback could null out a dialog that a newer request still needs, and the shared state would still exist. Once the field is gone, the null-then-assign step no longer does anything. If getDialog throws, the exception simply propagates and no stale state is left behind. The field is private, so only this file can refer to it. I still need to check that nothing else in BaseSDKProxy reads it before I delete it.

The callback logic otherwise stays the same. On errCode 1 it reports true, dismisses the dialog if it isn't null, and returns so it doesn't also report false. Every other path reports false and dismisses. A test should start two overlapping changePayOrder calls and check that each response dismisses only its own dialog. It should also check that the success path calls returnBoolean exactly once, with true.